The live-match list shows its interstitial ad through short, unclear names (a type `c.f.b.c.a.y.a` with methods `c` and `b`) instead of the Google Mobile Ads interstitial API. That code is hard to read and maintain. Ad display should use the SDK's public names, with the same behaviour as today.

In `LiveMatchAdapter`, a tap first checks whether the stored `myClickCount` is 0. If it is, the code calls `fragment.updateClickCount()` and reads `MainActivity.interstitialAd` into a local variable typed `c.f.b.c.a.y.a`. When that ad is non-null, it calls `c(activity)` to show it, then `b(new LiveInterstitialCallback(fragment))`, and returns. Otherwise it logs that the ad wasn't ready. Nothing in those names says what `c` and `b` do. I will type the local as `InterstitialAd` and call `show` and `setFullScreenContentCallback`. I will keep the existing order, showing first and then attaching the callback, and keep the null fallback unchanged.

This only compiles if `MainActivity.interstitialAd` is declared as the SDK `InterstitialAd` and `LiveInterstitialCallback` is a `FullScreenContentCallback`. Both still need a look. The other places that use the same field have to move together: `RecentMatchAdapter`, `SeriesListAdapter`, `VideoAdapter`, `MoreFragment`'s show, callback and reload code, and `HomeMatchesTest`. The test should check that after tapping a live match, `getFullScreenContentCallback()` is a `LiveInterstitialCallback`, and that `DetailsScoreActivity` starts after the ad.